The video feed's ad item needs more than the player offers today. It has to read a video's length and how far playback has got. It has to replay an ad from the start after its end card shows. It also needs to free the player without bringing the cover back, so kuaima ads can report progress and offer "play again".

Right now VideoPlayView only offers stopPlay. That method removes progressTask, releases videoView and clears started. It also resets watching, zeroes the progress bar and shows the cover again when showCover holds and clearMode does not. The new ad holder has an end card with a replay action. It probably also needs to report play progress to the ad SDK. None of that is reachable, because videoView is private and nothing exposes duration, position or a restart. So I expose getDuration and getCurrentPosition as thin pass-throughs to videoView.

For replay I call videoView.restart() instead of stopPlay plus startPlay. That avoids a full re-prepare and keeps the cover from flashing. Only if restart reports success do I set started, reschedule progressTask after PROGRESS_INTERVAL and fire onVideoStart. If it fails, nothing changes. I split the teardown part of stopPlay into a public release(), so a holder can free the player when it scrolls away and leave the UI state alone. stopPlay then calls release(). I still need to confirm that restart() exists on the video view and returns a boolean.

Tests should check that replay fires onVideoStart only when restart() succeeds. They should also check that release() leaves the cover and the progress bar untouched.